Decoding a bitmap with a maximum width and height returns null or a corrupt image for many inputs. The first pass, which only reads the image dimensions, uses up the stream, and the second pass then starts from the wrong position. Scaled decoding from streams and raw resources should return the correctly downsampled image. The resource stream opened for decoding should also be closed afterwards.

Right now decodeStream calls BitmapFactory.decodeStream on the same InputStream twice. The first call sets inJustDecodeBounds to fill outWidth and outHeight. The second call uses the options from computeSampleOptions to decode the pixels. The bounds pass reads bytes from the stream and never rewinds it, so the pixel pass sees a truncated or empty stream. It probably returns null. I could call mark and reset on the caller's stream, but not every InputStream supports that, and I would have to guess a read limit that covers the whole header. Instead I read the stream fully into a byte array with IoUtils.readBytes and wrap it in a ByteArrayInputStream. I run the bounds pass on that, call reset() to go back to position zero, and run the pixel pass on it. This costs memory for the encoded bytes, which is acceptable because the image is encoded. The early-return branches above this code stay as they are.

There is a separate problem in decodeResource. It opens openRawResource and never closes it, so I wrap the call in try/finally with IoUtils.closeAll. I still need to check that IoUtils.readBytes exists and behaves as expected. A test should decode a resource or byte stream with limits smaller than the image and assert that the result is non-null and downsampled.